The content detail screen triggers the view model's resume handling on every recomposition instead of only when the screen actually resumes. Any state change that recomposes the screen repeats that work, which can mean redundant refreshes or side effects. The view model should be resumed once each time the screen's lifecycle reaches the resumed state.

Right now `ContentDetailUI` calls `viewModel.onResume()` directly in the composable body, and the existing comment admits it runs on every recomposition. That is a side effect inside composition. Anything that recomposes `ContentDetailUI`, such as pull-to-refresh state or orientation flags, fires `onResume()` again. I could wrap it in a `LaunchedEffect`, but that only runs on entering composition. It would miss a return from the background while the composable stays in the tree. A lifecycle-aware effect is the right fit. `LifecycleResumeEffect` keyed on `viewModel` runs `onResume()` on each ON_RESUME and re-runs if the view model instance changes. The view model has no pause counterpart to call here, so the `onPauseOrDispose` block stays empty.

I also adjust the `ContentDetailUIContent(viewModel = viewModel)` call so its result is invoked. This probably follows from a signature change to that function elsewhere, which I still need to check. A test should confirm three things: `onResume()` is called once on initial resume, it is not called again when state changes cause recomposition, and it is called again after a pause/resume cycle.